The static helpers in Downloader name their Context parameter mContext, although the m prefix in this codebase marks member fields. In downloadSong, deleteSong, removeSongFromMediaStore and saveIds, a reader can mistake a plain argument for instance state, and this class has no such field. The same misleading names appear in other classes as well, along with a few other unclear local and method names. Parameters should be named as parameters, so that it is clear what is a field and what is passed in. Behaviour must stay exactly the same.

Today every public static method in Downloader takes a Context called mContext and uses it for getSystemService, getContentResolver and Pref.getPref. Since these are static methods, the m prefix is misleading. It reads like a field, but the value is only an argument, and anyone reading deleteSong or saveIds may look for class state that is not there. I am renaming the parameter to context in downloadSong, deleteSong, removeSongFromMediaStore and saveIds, and updating every use inside each method, including the call from deleteSong to removeSongFromMediaStore. The method signatures keep the same types and order, so callers need no change. Java does not bind arguments by parameter name.

I could add a real field or wrap this in a larger restructuring, but neither is needed, and either would change behaviour. A plain rename keeps the DownloadManager queries, the media store delete and the SharedPreferences editing exactly as they are. I am leaving the existing comments alone, because they describe behaviour and not names. The same cleanup belongs in the related files: AdEvaluator's constructor parameter, Utils.getDeviceIP, PlayListAdapter's mHasmMap, start, intent1 and mTrack, and KathasAdapter's finResourceByName misspelling with its mKatha parameter and mTracks local. Util.round only pads to two digits, so its name should say that. That one is public, so I will search the project for any other callers of round before renaming it.

The tests only need to show that nothing changed. After a build, downloading, deleting and saving ids should behave as before. In particular, deleteSong should still remove the media store entry only when file.delete() succeeds. The padding helper should still turn 5 into "05" and leave 10 as "10".